The login request builds its parameter map under the name signMap, but nothing is signed there; it is just the plain request body. Readers are misled, and other screens use a different name for the same thing. Request maps should be named for what they are, consistently across activities.

In LoginActivity's click handler, the login branch fills a HashMap with customerId, the MD5 of the password, a literal "deviceId" and an empty smsCode. It then passes the map to OkHttpUtils.postResponse with NetUtil.LOGIN and loginCallback. The variable is called signMap, which suggests a signature is computed from it here. None is: the map goes straight to the request. I am renaming it to params, the name I am also adopting in the take-goods and exchange calls in OrderDetailAuctionActivity. I am not changing the keys, the values or the call.

This is a pure rename, so behaviour must stay the same. The btn_login.setEnabled(false) call, the validation before it and the callback are untouched. The only thing to check is that every use of the old name inside this case block is updated, so the code still compiles. A test does not need to change. If one exists, it should still confirm that the login POST carries exactly those four fields.